The inspiration stream screen no longer builds against the current stream player library. It creates the video view without the type argument the library now expects, and it detaches the player from its page through a helper whose name, `d_2.a`, says nothing. Sibling screens and views have the same problems. The screen should compile again and keep its behaviour: when the user swipes to another page, the shared player is released, detached and reattached or left detached, with its intent readable in the code.

Today the fragment builds a single `VideoView` in its setup and reuses it across pages. When the selected page is not a video, it calls `release()` on `mVideoView`, detaches it with `d_2.a(mVideoView)`, updates `index` and returns. When the matching `viewHolder.mPosition` equals the position, it releases and detaches the view the same way, then sets the new URL. The `VideoView(requireContext())` call probably no longer compiles because `VideoView` is now generic and Kotlin cannot infer the type argument there. I'll pass `Any` explicitly, as I'm doing in `SingleVideoPlayFragment`. For the detach I'll switch to the library's `PlayerUtils.removeViewFormParent`. The "Form" spelling belongs to the library, so I'll keep it as is rather than wrap the call under a nicer name.

Both detach call sites have to change together, or the file still won't compile. The same kind of rename is needed in `MxVideoViewV2`, where the progress listener and the `CommonUtil` helpers change. `StreamActionView` moves to `ControlComponent` and `ControlWrapper.togglePlay`. `VipLessonListFragment` needs its `roundRadius` converted to a float. `mVideoView` is nullable, so I still need to check that the new helper accepts a null value or an already-detached view. A manual check should pin down the page handoffs. Going from a video page to a non-video page should stop playback and detach the player. Coming back to a video should reattach it without a "child already has a parent" crash, and looping playback should start at the new URL.